In the guardian fee screen's pull-to-refresh listener, the local holding the guardian view model is named `debitAccountViewModel`. That name suggests a debit-account screen, which misleads anyone reading or maintaining the fee refresh code. The variable should be named for what it actually holds. Behaviour must not change.

In `onRefresh`, the listener gets a `GuardianViewModel` from `GuardianFeeStructureFragment.getDashboardViewModel(fragment)`. It then reads the child from the fragment and bails out early when the child or enroll id is missing. Otherwise it calls `fetchFeeOffer` with the enroll id as a long. The local holding that view model is called `debitAccountViewModel`, which doesn't match its type or this screen. The name was probably carried over from another listener. The declaration line is also indented one space short of its neighbours.

I'll rename the local to `guardianViewModel`, matching its type, and update its single use at the `fetchFeeOffer` call. I'll leave the indentation on the declaration as it is. The variable is method-local, so nothing outside this method is affected. The early returns and the fetch call behave exactly as before. Existing refresh tests, if there are any, should keep passing. No new test is needed beyond checking that a refresh with a valid enroll id still triggers `fetchFeeOffer`.